The shuriken-throwing test only checks that a thrown shuriken's owner is some Player. It would still pass if the projectile were credited to the wrong player or to a newly made one. The test should confirm that the thrown projectile's owner is exactly the player who threw it, so that kills and damage are credited correctly.

The test builds a server-side ServerLevel and loops over two players: one in that level and one on CLIENT. Each player uses three shuriken items in turn, via m_7203_. It then checks three things about the collected projectiles: how many there are, their entity type, and their item. For the owner, it only asserts that thrown.get(0).m_37282_() is an instance of Player. That check is weak. An owner that is the client player, or any other Player, would satisfy it, even though only the server-side player should ever spawn projectiles.

I'll pull the server-side player out of the list literal into a local variable, thrower. The loop still covers both players. Then the ownership assertion can compare by identity with ==. Checking equals is not enough, because Player may not override it in a useful way, and identity states the intent exactly. The velocity comparison using m_36789_ stays in the same assertion. Whatever the owner getter returns now probably still needs a look in the shuriken item code, since the stricter test relies on the item passing the using player as owner.